The listener classes that forward menu, dialog and load callbacks import and annotate with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that app code should not depend on. It needs to go. The adapter's forwarding helpers also have unclear names that should say what they do.

DownloadedListMenuItemListener holds an IssueAdapter and an IssueObject. When a popup menu item is clicked, it calls the static IssueAdapter.onMenuItemBridge(listener, issue, item) and returns its boolean, which tells the menu whether the item was handled. The method also carries @LambdaForm$Hidden. That annotation comes from the JDK's java.lang.invoke internals and is not public API. It likely won't resolve against the Android SDK, and it does nothing for an ordinary override. The right fix is to remove the import and the annotation, not to try to keep it available. The same import and annotation appear in many sibling listener, runnable and callback classes, and they all need the same cleanup so none still depends on it.

While I'm here, I'll rename the adapter's bridge methods so the names say they forward. onMenuItemBridge becomes forwardMenuItemSelected, onDismissButton becomes forwardDismiss, and onDeleteButton becomes forwardDeleteDownloadedIssue. The definitions in IssueAdapter have to be renamed to match, and every caller still needs checking. The class Javadoc also names the helper, so it must change too. Argument order and the returned boolean stay the same. A test should check that a menu click still returns whatever the adapter decides, and that the project builds with no reference to LambdaForm$Hidden left anywhere.